The forget-password screen's binding code still reaches the shared device-metrics singleton through its old `INSTANCE` accessor. That accessor is being replaced by `instance`, so this screen, and the other profile bindings that read status-bar and navigation-bar heights, need to use the new name. Otherwise they break. The screen's inset padding should keep working exactly as before.

In `executeBindings`, this binding reads two observable integer fields from `DeviceData.INSTANCE`. When dirty bits 0x11 are set, it takes `getNavigationBarHeightField()` and registers it on slot 0. When 0x14 is set, it takes `getStatusBarHeightField()` and registers it on slot 2. Registration is redone on every pass where those bits are set, so later `set()` calls on those fields mark the binding dirty again. The only problem is the accessor. The singleton is now reached as `DeviceData.instance`, and the sibling bindings for edit-info and guest profile are moving to that same spelling. This file has to follow.

I'm keeping the change to a rename of the receiver, plus the two comments that name it. The dirty masks, the slot numbers, the `updateRegistration` calls and the getters all stay as they are, so the observation behaviour doesn't change. The reset-password binding calls `getInstance()`. I'll match the spelling the neighbouring direct-field bindings use rather than switch this file to the method form. Both should resolve to the same object, although I still need to check how `DeviceData` exposes it. I also need to search the remaining bindings and layouts for any leftover `INSTANCE` references. A useful test inflates this binding, sets new values on both height fields, and checks that the padding updates after each change. That confirms slots 0 and 2 are still registered against the fields the singleton returns.